The product listing in this fragment, and every other WooCommerce REST call in the app, sends its credentials as "consumer%20key" and "consumer%20secret". The store does not recognise those as the credential parameters, so requests fail and lists stay empty. The calls need to be accepted again.

In getProduct the URL is built from the category id in mGetCatId and the page number in mGetPage. The query also carries order, per_page and the two credential parameters, and the result goes to a JsonArrayRequest. The credential names contain an encoded space, so the server sees a parameter called "consumer key". WooCommerce probably looks for consumer_key and consumer_secret, so no credentials arrive and the call is refused. The fix is to rename the two parameters with underscores and leave the rest of the query as it is. Moving the credentials into a header is an alternative, but it would change how every request is built, and that is more than this bug needs.

The same bad string appears across the app. It is in DashboardFragment, ProfileFragment (both the GET and the update POST), BillingCheckoutFragment, OrdersFragment, OrderDetailsFragment, ProductDetailsFragment, Register and CategoryFragment, and each needs the same rename. The rest of the project still needs a search for "consumer%20" to catch any call site not listed here. A test should check that the built URL contains consumer_key and consumer_secret and that category and page are unchanged.